When the degree_order_2 network is missing, color prediction for any observer other than TEN_DEGREE returns null. TEN_DEGREE already falls back to the root network in that situation. Other observers should behave the same way, so callers get a usable prediction rather than a null that can break later adjustments.

In predict(lab, observer), the TEN_DEGREE case checks degree_order_10. If that network is null, it predicts with the root network by calling predict(this, lab). The default branch, which covers every other observer, checks degree_order_2 and simply returns null when it is absent. The Javadoc documents this asymmetry as intended, but a null double[] probably flows into the ColorAdjuster callers and either throws or silently drops the adjustment. The root network is a reasonable general model to fall back on.

I'll make the default branch mirror the TEN_DEGREE branch so it calls predict(this, lab) when degree_order_2 is null, and I'll rewrite the Javadoc to describe both fallbacks. Any caller that currently checks for a null result still needs a look, because that path will no longer be taken. A test should build a NeuralNetworkData without degree_order_2 and assert that a non-TEN_DEGREE observer gets the same output as the root network, and that the result is not null.